The trace window's save-to-file action does nothing: choosing it neither asks where to save nor writes anything. Users want to pick a destination file and get the full debug trace written there, so a session's trace can be kept and examined outside the window.

Right now saveInFile in TraceFrame has an empty body, so whatever menu item or button calls it silently does nothing. What I need is to let the user pick a destination and then dump the trace contents. A JFileChooser with showSaveDialog parented on this frame is the obvious fit, starting in the current directory via new File("."). When the user returns APPROVE_OPTION, I take the selected file's path and hand it, together with DebugTrace.getFullDescriptor(), to ClassqueUtility.writeFile. I probably shouldn't hand-roll a writer here when that utility exists, but I still need to check how it reports failures and whether it overwrites an existing file without asking. If the dialog is cancelled, nothing should be written.

Separately, in the stack-trace lookup near the bottom of the file, I also print the resolved StackTraceElement string to stdout so it's visible on the console. The save dialog needs the java.io.File and javax.swing.JFileChooser imports. A test should check that the written file matches getFullDescriptor and that cancelling writes no file.